After picking a class and then coming back to the grades screen, tapping "report a missing class" files the report under the picked class's code instead of the major the screen was opened for. The report should always land under that original major, even after a pick.

Today the click handler on textReportGrade builds the ReportCollegesActivity intent with reportType 5, the school code, and a preCode read from mSelectInfo.getPreCode(). mSelectInfo is probably shared with the pick flow and gets its pre-code overwritten when a row is chosen. So after one pick, a later report is filed one level too deep. The major screen has the same bug with reportType 4. I'll keep the code the screen was opened with in mPreCode, set once on entry, and send that. The alternative, restoring mSelectInfo when the user returns, is more fragile because whatever is downstream may still hold that object.

The null-selection guard stays as it is, and schoolCode still comes from mSelectInfo, since picking should not change the school. The same fix goes into MajorActivity. A test should open the screen with a known parent code, pick a row, press report, and check that preCode still equals the original code. The major test covers this for the major screen, and the grades screen needs a similar one.